The dropdown field's state does not save and restore cleanly. The saver for it points at a PromptBuilder in a package where the class does not live, and it treats its receiver as an unclear type. It should use the real dropdown state class and Compose's saver scope, so the selected text and open/closed flag survive saving and restoring.

Case 5 of DependencyFactory is the list saver for the dropdown state. Today it imports PromptBuilder from app.prompt, but the dropdown state class is the Kotlin PromptBuilder in app.ui.state. That class holds the selected text in a MutableState<String> named state and exposes options() for whether the menu is open. The case also casts its receiver to X.b_2, a name whose meaning is unclear. The receiver of a listSaver lambda is a SaverScope, so I cast to androidx.compose.runtime.saveable.SaverScope directly. That way the type says what it is instead of relying on an unclear alias.

The body stays as it is. It still checks both arguments for null, and the saved list is still built from the current state value, which must be a String, and the builder's options. The other classes that use PromptBuilder move their imports to app.ui.state at the same time, so every caller sees one class. The restore side probably needs a look too, to make sure it reads the same two elements back. A test should save a builder with some text and the menu open, restore it, and check that both the text and options() come back unchanged.